The view-binding class for the media card is hard to read. Its constructor parameters and the locals in its bind method carry type-based names such as roundedImageView2, relativeLayout and imageView2, not the names of the fields they fill. A reader has to match positions to see that the second RoundedImageView becomes preview or that the second ImageView becomes actionIcon. A swapped argument would be easy to miss in review. Each parameter and local should carry the name of the field it fills. Binding behaviour, lookup order and the failure path must stay exactly as they are.

Today MediaCardBinding's private constructor takes six arguments named by type: relativeLayout, roundedImageView, imageView, roundedImageView2, relativeLayout2 and imageView2. It assigns them to root, cover, playIcon, preview, infoLayout and actionIcon. The bind method uses the same kind of names. It looks up coverImage, iconImage, previewImage, contentLayout and actionIcon in turn through ViewBindings.findChildViewById. Each lookup is nested under a null check. Only when all five succeed does it cast rootView to RelativeLayout and construct the binding. The confusing part is that the local relativeLayout in bind ends up in the constructor parameter relativeLayout2 and then in infoLayout, while the constructor's relativeLayout is the root. The same name means different things in the two methods, which is exactly where a misordered argument would hide.

My fix is a pure rename. Each constructor parameter and each bind local takes the name of the field it fills: root, cover, playIcon, preview, infoLayout and actionIcon. The id each one is found by stays the same, so cover still comes from coverImage, playIcon from iconImage, preview from previewImage, and infoLayout from contentLayout. I could instead name locals after their ids, such as coverImage and iconImage. That would hide the mismatches like playIcon versus iconImage and infoLayout versus contentLayout, which readers most need to see. Field names make the final constructor call read one-to-one. Java allows a parameter to shadow a field, and since every assignment goes through this, nothing changes in meaning. The existing comments stay: the one on the infoLayout lookup and the ClassCastException note, and the note that the root must be a RelativeLayout.

Nothing about behaviour moves. The id variable is still reassigned before each lookup, the nesting order is unchanged, and I am not touching the fall-through after the ifs. ProfileCardBinding and SettingsBinding2 get the same treatment, for example imageOne through captionText and firstItem through titleText, so the binding classes stay consistent. Other binding classes with type-based names probably deserve a look too.

A test should inflate a layout containing all five ids and assert that each field is the expected view. The key checks are that preview is the previewImage view and actionIcon is the actionIcon view, so any swap among same-typed arguments shows up. A second case should drop each id in turn and confirm that bind still fails the same way it does today.